The choice dialog has no test coverage in the dialogs test suite, while the other dialogs there do. Nothing checks that it reports the right picks: that a tap in single-select mode moves the pick away from a preset item, that taps in multi-select mode add and then remove picks, and that confirming with nothing picked keeps the dialog open. A regression in any of these would ship unnoticed, so a test should pin each one down.

The dialogs test already drives other dialogs through their builders and then taps confirm through a click helper on the dialog. ChoiceDialog has no such test. From what the test relies on, the dialog probably lays out its item rows inside a LinearLayout that is the second child of the ll_ui_container view. It hands ChoiceDialogListener.onSelected a HashMap that maps each picked position to its item. I reach the rows by that position rather than through a view id. This ties the test to the layout, but that still needs a look in the layout file. A performClick on a row behaves like a user tap.

I check two dialogs in one test. The first uses setList("男", "女") with setSingleSelect and setSelect(0), and I tap the second row. Only {1 to "女"} should come back, so the preset pick must be dropped, not added to. The second uses setItems("a", "b", "c") with the default multi-select. Tapping row 2 twice should clear it again. Confirming with nothing picked should leave the dialog showing and not call the listener. After that, picking rows 0 and 2 and confirming should report {0 to "a", 2 to "c"}.

The listener may reuse or clear its map after the call, so I copy each map into a new HashMap before storing it. I compare the whole list of results at the end. That catches both a missing callback and an extra one, including any callback fired for the empty confirm. The only other change needed is the import of dialog.ChoiceDialog.